The meter widget's Hx update script breaks when the meter letter contains a single quote or a backslash. The letter is dropped as-is into a single-quoted JavaScript string, so the `update_meter` call fails or gets the wrong value. Any letter text should reach `update_meter` exactly as configured.

BHxPxMeter builds its update script with String.format, placing the widget id and meter.getLetter() inside single quotes in a call to update_meter. It wraps the call in try/catch and logs errors to the console. The letter goes in raw. An apostrophe ends the string literal early, and a backslash starts an unintended escape sequence. The generated JavaScript is then malformed or carries a different value than the one configured. The existing comment even points out that this widget uses single quotes, unlike the others, which is why a quote in the letter matters here.

Rather than hand-roll character replacement for quotes and backslashes, I'll pass the letter through HxUtil.escapeJsStringLiteral and add the HxUtil import. That keeps escaping rules in one shared place. I'll also extend the comment to say the letter is escaped. The test should keep the plain case ('W' stays unchanged). It should then set the letter to O'N\ and check that the output contains 'O\'N\\', so both the quote and the backslash are escaped.